In ModifyNickNamePresenter and the sibling presenters, the request methods use unclear local names: `m` for the model, `modifyNickNameModel` for the cast implementation, and `value` for the view. That makes them hard to read and compare. I want descriptive names used the same way across all presenters, with no change in behaviour.

In ModifyNickNamePresenter's request method, `getModel()` goes into `m`. If it is non-null, it is cast to NickNameModelImpl under the name `modifyNickNameModel`, which nothing uses afterwards. The view from `getView()` is held as `value` and passed to `AppContextHolder.subscribe` along with the callback that carries `nickName`. `value` reads like a payload, not a view, and the impl name changes from presenter to presenter. The logout, VIP, sign, gender, log, password and list presenters have the same shape. I'll rename the locals to `model`, `impl` and `view` in all of them, so the methods read the same.

I'm keeping the unused cast instead of deleting it. It throws ClassCastException when the model is some other NickNameModel type, and the ModifyPsdPresenter doc comment describes the same behaviour for its own cast, so removing it would change behaviour. I'll check that `model` and `view` don't shadow a field or parameter in a way that matters. The call order and arguments stay the same (null model skips the request, code 108), so the existing presenter tests should pass unchanged.